The lifecycle plugin still calls the app delegator and LED display library through method names that are being retired, so it no longer lines up with those classes. The initialize-app action, the activation-code handling during an active call, and the domain update must keep working exactly as today against the current names. The domain update should also state plainly that only the domain is changing.

The plugin makes three calls that no longer match their targets. The INITIALIZE_APP branch calls lifeCycleAPIDelegator.initializeApp(). The activation-code branch, when CCFAPIDerivedLedDisplayLibrary.hasActiveCall() is true, passes the argument object to prepareDrawMsg. The domain path calls updateSubscriberConfig(tempDomain, "", -1) after turning a null domain into "". The LED library now exposes updateDisplay, which still logs the call and then calls dispatchLedEvent, so that call is a plain rename. LifecycleAPIImpls moves to updateDisplay at the same time. For init I switch to appInit(). The POC-flag logic after it, which runs only when macros are off and the flag is not already set, stays as it is.

The domain call needs more care. The "" and -1 look like placeholder values meaning "leave these untouched", so a dedicated updateDomainName(tempDomain) on the derived delegator states the intent better than passing dummy arguments. Before switching, I still need to check that updateDomainName really leaves the other subscriber fields alone, as the placeholders probably did. The null-to-"" guard and the surrounding try/catch stay unchanged. Other callers of the old names, including any that use getInstance() where getDerivedInstance() is needed, probably need a project-wide search. A test should show three things: INITIALIZE_APP still starts the app, an activation code during an active call still reaches the LED dispatch with activationCode read, and a null domain is applied as an empty string.